The mail-share screen has misspelled private constants. The "no data" refresh message is spelled with a zero in place of the letter O, so it reads "N0_DATA". The dialog identifiers are spelled "DIAGLOG" instead of "DIALOG". The companion mail-edit-share screen has the same zero-for-O spelling on its no-data message. These names make the code harder to search and read, and the next person can easily repeat the typo or miss a usage. The names should be corrected everywhere they are used, with no change to their values or to how either screen behaves.

In the mail-share activity there is a set of private static final ints that drive two switches. One set goes through baseHandler: MESSAGE_REFRESH_LIST, MESSAGE_REFRESH_LIST_LOAD_MORE, the no-data message with value 3, and MESSAGE_SHOW_DIALOG_RENZHENG. The other set is passed to showCustomMessage and comes back through dialogOk: the open-message dialog (100), the get-hongdou dialog (200) and the reply-renzheng dialog (300). The no-data constant is spelled MESSAGE_REFRESH_LIST_N0_DATA, with a digit zero. All three dialog constants share the misspelled prefix DIAGLOG_. Nothing behaves wrongly today. The cost is that a search for "NO_DATA" or "DIALOG_" misses these, and the zero is almost invisible in most fonts.

The fix is a pure rename. The no-data constant becomes MESSAGE_REFRESH_LIST_NO_DATA. The three dialog constants become DIALOG_MESSAGE_OPEN, DIALOG_MESSAGE_GETHONGDOU and DIALOG_SHOW_REPLY_RENZHENG. Their values stay at 3, 100, 200 and 300. That matters because the handler and dialogOk dispatch on the integer, not the name, so keeping the numbers identical guarantees the routing is unchanged. I could instead add correctly spelled aliases and leave the old names in place. These are private, though, so no other class can depend on them, and keeping both names would only invite the inconsistency I'm trying to remove.

Every reference has to move with the declarations. In dialogOk there are three case labels: the open branch, which calls bindDataOpenMessage with the selected item's ID; the get-hongdou branch; and the renzheng branch, which both start Help_Activity. There is the showCustomMessage call after the membership check, when the "data" field is not "false". There is the MESSAGE_REFRESH_LIST_NO_DATA case in the handler, which calls onLoadComplete and HiddenFooter on the list. There is the MESSAGE_SHOW_DIALOG_RENZHENG case, which shows the renzheng dialog. And there is onReturnError of the open request, which shows the not-enough-red-beans dialog. Because the old identifiers disappear, any reference I miss fails to compile, so the compiler checks that the rename is complete within the file.

The mail-edit-share activity declares its own private MESSAGE_REFRESH_LIST_N0_DATA with value 3 and switches on it in the same way. I'll rename that declaration and its case label too, so the two screens use the same spelling. Its other constants, such as MESSAGE_REFRESH_LIST_DELETE_DATA_LOCAL, are spelled correctly and stay as they are. I should also grep the project for "N0_DATA" and "DIAGLOG" in case other activities copied the pattern. Any hits outside these two classes still need a look.

There are edge cases worth checking, since the dialog codes pass through BaseActivity. That class receives the int in showCustomMessage and hands it back to dialogOk, and super.dialogOk(message) is called first. If the base class switches on its own constants, I need to confirm none of them use 100, 200 or 300 in a way the rename could disturb. The rename itself leaves the numbers alone, so this is only a sanity check. I'm leaving the existing comments and the Chinese message strings untouched.

No new test is strictly required, because the values and control flow are unchanged. If there are tests for these screens, they should confirm three things. An empty result still hides the footer and completes loading. The no-membership answer still shows the renzheng dialog, and confirming it opens Help_Activity. A return error from the open request still shows the red-bean dialog, and confirming it also opens Help_Activity. A clean build of both activities is the main check.